On the advanced preferences screen the five server text fields show the wrong saved values. Each one displays a value that belongs to a neighbouring setting. For example, the STUN server field shows the server host and the TURN realm field shows the account name. Each field should show its own stored value, so users see and edit the right settings.

When the screen loads, it fills the fields from sessionPrefs. The checkboxes map cleanly and I am leaving them as they are. The text fields are rotated by one position. stunServerField gets getServerHost(), turnServerField gets getSipUser(), turnUserField gets getSipPassword(), turnPasswordField gets getWildcard(), and turnRealmField wraps around to getAccountName(). The correct mapping moves each getter one field later. stunServerField should take getAccountName(), turnServerField getServerHost(), turnUserField getSipUser(), turnPasswordField getSipPassword(), and turnRealmField getWildcard(). mobileCheck still reads SessionManager.INSTANCE.isVerified(context).

The fix is just to reassign the five setText calls. Whatever code writes these fields back into sessionPrefs still needs a look to confirm it uses the same mapping. If it does not, a save followed by a reload would still move values between settings. A test should seed sessionPrefs with five distinct values, open the activity, and check that each field holds exactly its own value.